The string helper class in the gid base package is named StringUtil2, while its own log tag already says "StringUtil". The odd suffix makes the class harder to find and suggests a second copy exists. It should carry the plain StringUtil name, and every caller, including the device-identity change check in GidNetWrapper, should keep working exactly as before.

GidNetWrapper decides whether device identity has changed. It compares imei, iccId, mac, androidId, adsId and guuId between origin and other, calling StringUtil2.isSame for each field, and negates the result. The helper class is being renamed to StringUtil in the same package. Its TAG constant already reads "StringUtil", so the new name matches what it logs under. Once the class is renamed, the import and the six isSame calls here no longer compile unless they switch to StringUtil. I could add an alias class or keep StringUtil2 as a thin wrapper. That would leave two names for one helper, which is the confusion this rename is meant to remove, so I update every call site directly.

Nothing else in the method changes. The ANRTrace enter and exit calls stay where they are, the set of compared fields and the negation stay the same, and isSame keeps its body because only the class name moves. The same one-word edit is needed in SwitcherManager, AppUtil and MainSetupClient. I should also search the project for any remaining StringUtil2 references, including ones built by reflection or string names. A test should pin down that changed is false when all six fields match, including null or empty pairs, and true when any single field differs.